In the DAO layer, several fields and parameters have misleading or meaningless names. PersonDaoImpl's DateConverter is called personCache, some delete adapters are called updateAdapter or clearQuery, and some parameters are named j or list. The names should match what each thing actually is, so the data-access code reads correctly and is harder to misuse.

In PersonUpdateQuery, the update path binds the person's ids and the thirteen text slots. It then turns createdAt, updatedAt and detailsUpdatedAt into timestamps through owner.personCache.dateToTimestamp, and binds tmdbId again as the WHERE key. The field on PersonDaoImpl is a DateConverter built with 25, not a cache of people. A reader could wrongly think person rows are cached there. I'm renaming the field to dateConverter on PersonDaoImpl, so every reference through owner must follow, including the three calls here. This is a rename only: the bind order, the repeated tmdbId, and the conversion calls stay the same.

Other users of personCache, such as a row loader that may read timestamps back, probably also need updating, and the compiler will catch any I miss. In the same pass I'm fixing the swapped adapter names in MovieDaoImpl and the related-shows and related-movies DAOs, and the parameter names. A test should check that an updated person row keeps its id_tmdb key and that its three dates round-trip unchanged.